On the exercise and pause screens, pausing and then quickly resuming can leave two countdowns running at once. The time and progress then jump around, and the end-of-exercise step can fire twice. After any number of pause and resume presses, exactly one countdown should be running, so the timer and navigation stay reliable.

In M4, each countdown is an anonymous CountDownTimer that nobody keeps a handle to. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice the flag on its next tick, within about 100 ms, and stop itself. Resume clears the flags and starts a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer never sees the flags set. It keeps ticking next to the new one, and both write the UI and can both reach onFinish. Adding a stronger flag check would not close this gap, because the flags are already cleared by the time the old timer ticks.

So I am keeping the active timer in a countDownTimer field. The first timer in the setup code is assigned to it, and resume cancels whatever the field holds before creating and storing the replacement. The null check covers the case where no timer exists yet. MainActivity3, P7, P9 and the Pause_* screens use the same pattern and need the same fix; in some of them the existing local variable named countDownTimer becomes the field. A test should pause and resume within one tick, then check that the countdown advances at normal speed and that onFinish runs only once.